When WeChat Pay is started with malformed charge info, parsing the JSON throws and crashes the app, and the caller's listener never hears back. Bad charge info should instead end the payment with an error reported through the listener, and the failure should be logged.

Right now `pay` stores the listener and context, then calls `new Gson().fromJson(chargeInfo, WxPayDetailInfoData.class)` with no guard. Malformed input, such as a non-JSON string or a field of the wrong type, makes Gson throw a runtime exception. That exception leaves `pay` unhandled, so the app probably crashes and the `PayFinishListener2` is never called. A null result is already handled: it falls through to `payWithRequest` along with every case that is not open_method 1 with a jump_scheme, and I want to keep that path as it is.

I'll wrap only the parse in a try that catches `RuntimeException`. That covers Gson's JSON and syntax exceptions without my having to name each one. In the catch I log the exception class name through `PayLogger`, call `finishWithError` with a distinct `charge_parse_exception` code, and return. The listener is assigned before the parse, so it will receive that error. I'll update the comment to match. A test should pass a string that is not JSON and check that the listener gets that error code. It should also check that null or empty input still routes to `payWithRequest`.